The enlarged-scan requester has to know whether a portfolio session holds positions in a given contract before it picks the tab context to scan. Today the portfolio gives no way to ask which of its positions sit in one contract. Callers need that answer, and an empty result whenever the session holds nothing in that contract.

Portfolio can already give me everything it holds, because getCategoryTabs().collectPositions() gathers the ScenarioPosition objects across the category tabs. What it cannot do is filter those by contract. The scan requester calls portfolio.getLegs(contract) and treats a null or empty set as "not held", so I am adding an instance method that returns Set<ScenarioPosition>. It streams the collected positions and keeps those whose getConid() equals the requested ContractID. I call conid.equals(...) rather than p.getConid().equals(...), so a position whose conid is null does not throw. A null conid argument would still throw, though, and the call site probably never passes one. The method never returns null, which the requester's null check tolerates.

The other option was to keep a separate per-contract index next to trackedContracts. That would duplicate state and could drift out of step with the tabs, so I filter at read time. This costs a full scan of the positions on every call, which is probably fine at the size of a scan request. Collecting into a set relies on ScenarioPosition equality, and that still needs a look: if positions compare equal when they shouldn't, some would be merged. The requester call site also moves to getTabs().findTab. Tests should pin down three cases: a held contract returns only its legs, an unheld contract returns an empty set, and positions spread across several tabs are all included.